The AS request's encrypted-timestamp pre-authentication currently passes a bare literal 1 as the key usage when encrypting the timestamp. Readers cannot tell what that number means, and it should be stated as the named Kerberos key usage for an AS-REQ PA-ENC-TIMESTAMP. The encryption itself should not change.

In KrbAsReq, when pre-authentication is needed, the code encodes a fresh PAEncTSEnc, encrypts it with `new EncryptedData(key, encodedTimestamp, 1)` and wraps the result in a PAData of type PA_ENC_TIMESTAMP. The third argument is the key usage number. Kerberos assigns usage 1 to the AS-REQ PA-ENC-TIMESTAMP, so the value is right, but the bare literal hides that. Key usage probably matters most for DES3, where the derived key depends on it. I will use the named constant `Des3EType.KD_AS_REQ_PA_ENC_TS` and import it.

I am reusing the existing constant instead of declaring a local one, so the value has one source. I still need to check that KD_AS_REQ_PA_ENC_TS really equals 1; otherwise this change would alter the encryption. A test should encrypt a PAEncTSEnc for a DES3 key with both the literal and the constant and check that the ciphertexts match. It should also check that a KDC still accepts the AS request.